Switching between the activity and transcript feeds on the video details screen does not build. The feed-switching helper is private to its file even though other code needs it, and it writes view-model state through a call it may not be allowed to use from outside. Switching feeds should work again.

Today SetActiveFeed is a private class. It logs a FeedAnalyticsEvent, treating any feed other than ACTIVITY as the transcript tab, and only then applies SetActiveFeedState by calling viewModel.setState. Mavericks' setState is probably protected, so calling it from a helper outside VideoDetailsViewModel fails. Being private, the class also cannot be reached from other files in the package. The open-activity and open-transcript functions launch it with three arguments, but its constructor takes two.

My plan is to make the class internal and route its write through updateState, the module-scoped state entry point that the sibling helpers are switching to. I prefer that to making setState public. The view model's dependencies become internal for the same reason. The call sites should go through view-model methods instead of building SetActiveFeed with the wrong arguments. Those methods probably launch the helper in viewModelScope, which I still need to check. A test should confirm that selecting ACTIVITY or TRANSCRIPT sets activeFeed, and that exactly one analytics event is logged before the state changes.